The dock-result code reaches the `DockResultInstanceHelper` singleton through a Kotlin-style `instance` property in some places and `getInstance()` in others. Callers in this fragment and elsewhere should all use one consistent accessor, so the module compiles against the helper's current API and reads uniformly.

Right now this fragment reads `DockResultInstanceHelper.instance` in two places. One is in `createDurationExtMap`, where it takes `defaultCategoryId` and `defaultTabId` for the `first_default_tab` entries. The other is where it builds a non-travel URL by appending `encodeQuery(currentQuery ?: "")` to `mediaUrl`. Other callers, such as `HeaderRecyclerView`, already go through `getInstance()`. The mixed access suggests the helper now exposes a static `getInstance()` method instead of an `instance` property, so the `.instance` form probably no longer resolves.

The fix is to switch both call sites to `getInstance()` and leave the member access as it is. The same swap is needed in the card view, `SelectTabIdProvider`, the relate request data defaults, the tab pager and the web view. Where `isCurrentWebPage` is a function, it also needs parentheses. Behaviour should stay the same. A test should confirm that the duration map still carries the helper's default category and tab ids, and that non-travel tab URLs still get the encoded query appended.